The check classes name their parameters and locals inconsistently, which makes them hard to read and review. In the Baritone B check, the constructor takes its `PlayerData` as `check`. The handler takes `objects` and unpacks a `_key` and a `Packet` called `_data`. That last name is easy to confuse with the inherited `data` field, which the same method also uses. Other checks use `timestamp`, `user` or `executor` for the same values. The checks should share one clear naming convention. Behaviour, flag conditions and messages must stay exactly as they are.

In `BaritoneB`, `handle` reads a long and a `Packet` out of its argument array. On a rotation packet, when `++this.streak < 5`, it reads yaw, pitch and yaw delta from the rotation processor. It raises the buffer and calls `fail` when yaw is above 95, pitch is below 0.15 and the absolute yaw delta is below 70; otherwise it lowers the buffer. A block dig packet of type `STOP_DESTROY_BLOCK` resets `streak`, guarded by `key >= 0L`. None of that logic is the problem. The problem is names: `_data` is a `Packet`, but three lines later `data` means the player data, and the constructor calls its `PlayerData` parameter `check`.

I'm applying the same convention as the sibling checks (BlinkA, ScaffoldH, GroundSpoofA, GroundSpoofB). The constructor parameter becomes `data`, matching what it is and what `super` receives. The handler array becomes `args`, the first element `key`, and the second `packet`. Unlike BlinkA and the GroundSpoof checks, this class has few derived values and each is used once. So I'll keep the XOR expressions inline rather than pull them into named locals; that is a fair choice either way. I'm leaving `_str` and `decodedStrings` alone, since they are outside this cleanup.

Care points: renaming the constructor parameter to `data` shadows the inherited field inside the constructor. That is harmless because it only passes the value to `super`. In `handle`, no local may be named `data`, or the processor calls would silently bind to the wrong thing. That is exactly why `packet` is the right name. Every constant, comparison and the `key >= 0L` guard must stay byte-for-byte the same. The other renamed checks still need a look for the same shadowing risk. A test should confirm identical outcomes for the same packet sequences: flags after the threshold, no flag once `streak` reaches 5, and a reset after a stop-dig packet.